The recomposition wrapper for ShopClusters calls the Compose runtime and Kotlin standard library through unclear short names: k_2.N for adjusting the changed flags and Unit.a for the return value. These do not match the public Compose and Kotlin APIs that the rest of the module is moving to. The wrapper should use the real public names so that it reads clearly and builds against the standard libraries, with no change in behaviour.

EvdeVoContentWrapper is a Function2 with two branches. Both take the Composer from the first argument and read the changed int without using it. Both then set bit 0 on the captured changedFlags, pass the result through k_2.N, call EvdeVoScreenKt.ShopClusters with the captured state, cameraPositionState and onEvent, and return Unit.a. The meaning of k_2 is unclear from its name. Here it does the same job as Compose's updateChangedFlags in RecomposeScopeImplKt, and Unit.a stands where Kotlin's Unit.INSTANCE belongs. Sibling wrappers such as ContentPreviewLambda, ContentActionsLambda and RideSelectionContentWrapper are getting the same replacement. I want this class to follow the same pattern instead of keeping a private alias.

The fix is mechanical. I drop the k_2 import, import RecomposeScopeImplKt, swap both k_2.N calls for updateChangedFlags, and return Unit.INSTANCE in both branches. Composer is already imported from androidx.compose.runtime, so the cast stays the same. The OR with 1 stays exactly as it is, so 6 still becomes 7 and 7 stays 7 before the call, and the comment remains accurate. Other files that still reference k_2 or Unit.a probably need the same pass. A test should check that invoking either branch hands ShopClusters the updated flags and returns Unit.INSTANCE.